In the video help screen, rows show stale content after scrolling. The category list and each category's file list use recycled row views. When a category has no files, its row can still show the file list left over from whatever category used that view before. When a file's extension is not one of the recognised video types, the file row can still show another file's thumbnail. Every row should show only its own data. An empty category should have no leftover file list, and a non-video file should show a neutral placeholder image.

The category adapter's bind sets the category name. Only when `getFilesArrayList().size() > 0` does it give `holder.fileRecView` a `LinearLayoutManager` and an adapter and set it to `View.GONE`. When the list is empty it does nothing to `fileRecView`, and the existing comment says so: the child list "is left as it was". With recycling, that holder may still carry the previous category's adapter. If that earlier row was expanded, the view may also still be visible. The file adapter works the same way. `CRMImageUtil.setUpImage` runs only for the long list of extensions matched with `equalsIgnoreCase`, and any other extension leaves `holder.fileImage` untouched, so it keeps whatever image the recycled view last held.

The fix is to put each bound view into a known state in the branch that currently does nothing. For an empty category I clear the child adapter with `setAdapter(null)`, so no old file list can be shown. I don't rebuild a layout manager or an empty adapter just to show nothing. For an unmatched extension I set `android.R.drawable.ic_menu_gallery` directly. That needs no new resource, and it is not `R.drawable.dummy_product`, which stays the fallback handed to the image loader for real videos. The comments on both branches need updating to match. A null extension still throws at the first `equalsIgnoreCase` call. That behaviour is separate and stays as it is.

I don't set visibility in the empty-category branch. A recycled expanded view could probably still be visible, but it will have no adapter, so nothing stale renders. The click toggle is bound after this block either way. A test should bind a holder with a category that has files and then an empty one, and confirm `fileRecView.getAdapter()` is null. It should also bind a file holder with ".mp4" and then ".pdf", and confirm the gallery icon is set. Finally it should check that ".MTS" still loads a thumbnail.